The main-menu repeat-transaction action still uses the old `asyncCall` helper, `repository.remoteSource` and a raw `FlowCollector<Result2>`. `Result2` is now generic, so this code no longer fits the rest of the module. It should compile and behave the same as before: a default result first, then the call's result.

RepeatTransactionOneTimeAction emits `Result2.defaultResult()` first. It then wraps a RepeatTransactionOneTimeCall built from `repository.remoteSource`, the transaction id and the body in `network.asyncCall`, and emits whatever that returns. With `Result2` taking a type parameter, the raw `FlowCollector<Result2>` probably no longer compiles. I change it to `FlowCollector<Result2<*>>`. `defaultResult` then needs an explicit type argument, and `<Any?>` is the loosest one, since the collector only needs a `Result2<*>`.

The sibling actions (RepeatP2PRequestAction, RepeatTransactionAction, and the notification, banner and e-mail coroutines) move to `app.flow.CoroutineUtils.callApi` and `repository.api`. I use the same pair here instead of keeping `asyncCall`, so there is one calling path. I still need to check that RepeatTransactionOneTimeCall's constructor accepts `api` where it now takes `remoteSource`. Any caller that builds this action with a collector has to pass `FlowCollector<Result2<*>>`. A test should check that the default result is emitted first and exactly one call result follows it, and that both the success and the error results from `callApi` reach the collector.